The barcode helper calls the scanning library through names that say nothing: a type `a_2`, methods `a()`, `b(false)` and `c()`. Nobody reading `startScan` or `parseScanResult` can tell which options are switched off, which capture activity is launched, or where the decoded text comes from. The helper should read in the library's own vocabulary, so it can be reviewed and maintained. Scanning behaviour stays as it is today: no beep, no saved image, locked orientation, and our scanner screen.

Today `parseScanResult` asks `com.google.a.e.a.a_2.a(...)` for a `b_2` result and returns its `a()` value, or null. `configureScan` chains `c(false)`, `b(false)`, `a(scanActivity)`, `a(true)` and `c()` on the integrator. I can't tell from these names which call disables the beep and which disables the barcode image, and the Javadoc even says "carries no a() value". The cause is plain: this file refers to the ZXing integration classes by unclear names instead of `IntentIntegrator` and `IntentResult`. Other files in the module, such as the RxJava and Glide calls in ImagePageFragment and the dialog builder in ImagePicker, have the same problem, so this is one part of a wider move to readable names.

I map each call to its real meaning: `parseActivityResult` and `getContents()` for reading, and `setBarcodeImageEnabled(false)`, `setBeepEnabled(false)`, `setCaptureActivity(scanActivity)`, `setOrientationLocked(true)` and `initiateScan()` for launching. The argument values and their order stay as they are. I keep the fully qualified names inline, as the code already does, rather than add imports, so each change stays one-for-one. The mapping cannot rest on method signatures alone, since `c(false)` and `b(false)` both take a boolean, so it needs a careful check against the library. It is not shown right just because it compiles and the chain returns the integrator at every step, since swapping those two calls would still compile. I'll fix the Javadoc to say `getContents()`.

BarcodeScannerActivity returns its result through `CaptureManager.resultIntent`, so `parseScanResult` must read that format. A test should cover three cases: a foreign request code gives null, a result with no contents gives null, and a scanner result gives back its text.